The explore screen's layout now declares its view IDs in camelCase (backBuy, btnSearch, editSearchBuy, filterBtn, notiBtn, prefBtn and so on) instead of snake_case. The binding class for that fragment still looks views up by the old snake_case IDs, so those R.id references no longer exist and the project fails to compile. The binding should look up each view by its new ID so the screen builds and binds as before.

The bind method in FragmentExploreBinding runs through the fragment's views in field order. For each one it sets id, calls rootView.findViewById, and breaks out of the missingId block on the first null so the error can name that ID. For back_buy, back_okshan, btn_search, btn_search_buy, edit_search, edit_search_buy, filter_btn, noti_btn and pref_btn it still uses the snake_case R.id names. The layout now uses camelCase IDs, so R no longer generates those fields and the build breaks. The local variable names are already camelCase (backBuy, btnSearch and the rest), so only the R.id references are stale.

The fix is to point each R.id reference at its camelCase equivalent. I will keep the check order, the view types, the null checks and the missingId label as they are, because the comment says the order decides which ID a missing-view error names. One check between filterBtn and notiBtn is unchanged, and I assume its ID is already camelCase. I still need to check other files that reference these IDs, such as the fragment code or other layouts with the same IDs, and whatever generates this binding, so that regenerating it does not bring the old names back. For a test, inflating the layout and binding it should succeed with every field non-null. Removing one view should produce an error that names its camelCase ID.